The My Music screens need test coverage for two situations that users hit and the suite never exercises. First, if the track list request behind "Shuffle all" fails once, tapping "Shuffle all" again after the server recovers should load the tracks and start shuffled playback. This applies on both the albums screen and the tracks screen, and must not leave the button dead. Second, the "Edit album details" sheet should survive the screen being recreated (a rotation, or a return after the process was let go) with its fields intact, and confirming from it should still update the album page.

Today the albums test sorts by title, checks that an upload shows no label or year, and then taps `shuffle_all` once against a healthy server. The tracks test only taps "Take 2". Neither one asks what happens when the first load behind "Shuffle all" goes wrong. A common mistake in that path is keeping the failed or in-flight request as the answer, or leaving a "loading" guard set, so that later taps quietly do nothing. I want the test to fail if that happens. The edit-album test opens the sheet with `top()`, edits it and reads results from the original `album` activity. It never checks that the sheet and its state outlive a configuration change.

To make the server fail on cue I need help in the shared `Server` class. I plan a `fail(route, calls)` that swaps the handler for a signed-in route in the API's `closed` map. The replacement is a proxy that counts each call and returns null, which the server answers with 404. The method gives back a `Runnable` that puts the real handler back. This keeps the failure narrow: only `userContent/getTrackList` breaks, sign-in and everything else keep working, and the counter tells me the app really made the request. Pausing the whole server would also break unrelated calls, and a timeout would make the test slow and flaky.

In both MyMusic tests the sequence is the same. Break the route, click `shuffle_all`, wait until `calls` reaches exactly one, `settle()` so the failure is fully handled, restore the route, and click again. On the albums screen the existing mini-player check then shows that a real track from my library is playing. On the tracks screen I wait for the shuffle icon to become `ic_shuffle_red`, the same signal the albums test already asserts. Waiting for exactly one call does not catch a client that quietly retries on its own after that first call, which would blur what the second tap proves.

For recreation I add `recreate(activity)` to `JobTest`. It takes the `ActivityController` out of `screens`, calls `recreate()`, registers the controller again under the new activity, settles, and returns the new instance. The old activity is dead afterwards, so every later assertion in the edit-album test has to read from the returned `page`, not from `album`. I look the sheet up through the support fragment manager by its tag, `edit_release_bottom_sheet`, and take its dialog's decor view. I do that instead of calling `top()`, because I want to prove the restored fragment owns the window. `top()` could probably still pick up a window left over from the torn-down activity. The existing checks then show that the restored sheet still holds "Winter Tapes", "Home Band" and "Rock", still shows the required-field error, and still renames the album and its tracks on the new page.

The same helper gives `SearchTest` a cheap way to recreate the search screen before typing, which covers search state that lives on the activity.

Some edge cases need care. `calls` and `mend` are local to each test method, so using the same names in both does not clash. The restore step must run before the second click, or the test would only be checking a second failure. The recreation has to happen after the `edit_album_details` menu item is clicked and settled, so the sheet really is open when the activity turns.